In the editor, the symmetric-drawing panel's left-right, top-bottom and close controls are not reached through the view binding. Those binding fields point at other editor controls: pose reset, add frame and the light table. Tapping "the symmetry buttons" in code fires the wrong actions. The binding should expose the panel's own text buttons so that mirroring and closing work. Add frame must keep adding a frame.

Right now the binding's constructor takes views named imageSix, imageSeven and imageThree. It assigns them to poseResetButton and addFrameButton, and imageThree is the light-table view. The same parameters are also stored in the symmetric panel's fields of the same names. So edit.getViewBinding().imageSix and poseResetButton are one view, and imageSeven and addFrameButton are one view. Anything that wires or clicks the panel's buttons through the binding reaches the wrong control. The panel's real buttons are text labels, not images.

I'll leave the constructor signature and its other assignments alone, because changing the parameter list would spread to every caller of the constructor. Instead, layoutFour's buttons get their own fields, typed TextView and filled with root.findViewById for symmetricHorizontal, symmetricVertical and symmetricClose. I still need to check that the layout declares those ids as TextViews. If it does not declare those ids, the @NonNull fields end up null. I also need to check that no code treats these fields as ImageViews. The doc comment should explain the naming clash. A test should open the symmetry panel and read the text "Mirror left and right" from imageSix. It should then check that clicking it mirrors a stroke and that imageThree ends the mirroring. Finally it should confirm that addFrameButton still adds exactly one frame.